The main-thread posting helper and the Google "does this ad view have a unit id" check have moved out of their static-style holder objects. They are now plain Kotlin calls: a top-level post-to-main-thread function and a property on the ad view. The DFP banner adapter still goes through the old ThreadUtil and GoogleUtils holders, and it passes named arguments to its EasyBannerAdapter base constructor, which no longer suits that base. It needs to compile against the new API and behave exactly as before. Callbacks must still reach listeners on the main thread, and a unit id that is already set must not be overwritten.

EasyDfpBannerAdapter is an object that extends EasyBannerAdapter with AdManagerAdView and EasyDfpBannerArgs. In loadBanner it checks GoogleUtils.hasUnitId(bannerView) and assigns adArgs.adUnitId only when no id is set yet. It then loads the ad, and every listener callback goes through ThreadUtil.postInMainThread. That covers onBannerLoaded on each path: the direct banner path, the prebid size success path and the prebid size failure path. It also covers onBannerClicked from onAdOpened and the failure handling that hides the view. The base constructor gets its two class tokens as named arguments, adViewClass and adArgsClass.

The cause is a migration across the project. The thread helper is now a top-level postInMainThread in com.gardenor.util.thread, and the other callers are already switching to it: the fullscreen handler, both countdown view models, the prebid adapter, the interstitial delegate and the download service. The unit-id check is now an extension property, BaseAdView.hasUnitId, which reads adUnitId != null. I need to confirm that the old GoogleUtils check meant the same thing. If it also treated an empty string as "no id", the banner would behave differently.

For the base constructor, the named arguments probably no longer compile. The EasyDfpBannerWrapper change, where the Config.args extension becomes getArgs(config), suggests the base types now look like Java-facing declarations. Kotlin does not allow named arguments when calling Java constructors. I could rename the parameters or add a Kotlin secondary constructor to keep the names, but that pushes the problem onto the base class. Passing the arguments by position is the smallest fix. It depends on the order, view class first and args class second, so I'll check the base signature rather than assume it.

I'll import the function and the property directly instead of keeping a ThreadUtil or GoogleUtils facade. A facade would only delay removing the holders and would leave two ways to do the same thing. The hasUnitId property has a JvmName annotation for Java callers. That doesn't matter for this Kotlin file, but someone should still check that the annotation sits where it actually affects the getter.

The edge cases are about timing and thread affinity. The Prebid findPrebidCreativeSize callbacks may not arrive on the main thread, so the top-level function has to post exactly as ThreadUtil did. I need to check whether it always posts to the main Looper or runs inline when already on the main thread, because that changes callback ordering relative to adaptDirectBannerWidth and setAdSizes. In onAdFailedToLoad, AdsIdlingResource.onAdStartedToLoad still runs synchronously before the post. I'll keep it there so idling-based tests don't regress. The other files that still reference ThreadUtil need the same treatment before the holder can go away, and GoogleUtils callers elsewhere likewise.

A test should pin three things. First, a banner with an existing unit id keeps it, and one without gets adArgs.adUnitId. Second, onBannerLoaded, onBannerClicked and the failure callback run on the main thread even when the SDK or Prebid invokes them from a background thread. Third, the failure path sets the view to GONE. A construction-level check that the adapter reports AdManagerAdView and EasyDfpBannerArgs as its classes would catch swapped positional arguments.